The helpers that turn a ThemeColor into its start, end and main colours still live under the old gulli model package and are called as getResolvedXColor() functions. Meanwhile ThemeColor itself now sits in the solrevex model package. Callers should read these resolved colours from the solrevex package, in idiomatic Kotlin style, with the same values as today.

Today SolrevexButton.setThemeColors falls back to ThemeColor.CLASSIC_COLOR when given null. It then calls getResolvedStartColor() and getResolvedEndColor(), which are imported from com.ldf.gulli.view.domain.model, while ThemeColor is imported from com.ldf.solrevex.view.domain.model. The resolution logic is moving next to ThemeColor, and getters with no arguments read better as extension properties. So in this file I switch to resolvedStartColor and resolvedEndColor from the solrevex package. The fallback and the applyBackground() call stay exactly as they are.

Other callers use these extensions on nullable receivers, such as themeManager.themeColor.resolvedStartColor and sheet.themeManager?.primaryThemeColor.resolvedStartColor. The new properties therefore probably need nullable-receiver variants that keep whatever null handling the old functions had, and I still need to check that. Every importer has to move at once: the progressive button, the error view, the avatars and theme-preview fragments, the home view model and the game sheet, and resolvedMainColor moves too. A test should pin down that each resolved property returns the same colour as the old function for every ThemeColor, including null where that is allowed.